The router tests cannot use ordinary values. When a request body's byte length is not a whole multiple of the 16-byte cipher block, its padding gets blanked and the body does not come through intact. The code comments call this a known gap. So the firmware upgrade test grows the router's serial number until the upgrade order fits whole blocks, and other tests pad Wi-Fi names, device ids, PINs and account names the same way. Bodies of any length should round-trip correctly, so tests can use realistic values and stop depending on cipher internals.

Today `upgradesToTheFirmwareTheCloudOffers` reads the serial number from `Utils.getRouterBasic()`. It serialises an `UpgradeData` with Moshi, holding a single `SnBody`, "common" and the phone's Wi-Fi IP from `NetworkUtil`, and appends "0" to the serial until the UTF-8 length is divisible by 16. It then writes the padded serial into both `router.sn` and the app's router basics. All of this exists only to step around the blanked pad. Once the body handling works for any length (the fix probably lives in the stub router's decryption or a shared crypto helper, which still needs a look), the test can simply take `sn = router.sn`. The `SnBody`, `UpgradeData`, `NetworkUtil`, `Utils`, `StandardCharsets` and `Collections` imports then go. I would rather fix the padding once than keep a per-test loop that copies each screen's serialisation and breaks whenever a bean gains a field.

One edge: I no longer set the app-side serial, so I rely on `router.sn` and `Utils.getRouterBasic().getSn()` already agreeing. I need to check that the fixture seeds them consistently. The same cleanup applies to the IPTV, diagnosis, SIM card and IPv6 tests. In the diagnosis test the uuid is no longer chosen by the test, so I assert `operation_name` is "check" instead. The upgrade test should still pin down that the order sent names the router's own serial.